The tag-creation submit handler is hard to read. Every time it reads the currently selected task from the task view model, it wraps the value in a safe cast to TaskModel that adds nothing. One local variable holding the selected task's tags has a misleading name that suggests it holds a task model. An import is kept only to serve those casts. I want this code to read plainly, matching the similar cleanups in the navigators and coroutines nearby, while behaving exactly as it does now when tags are created and the selected task is edited.

In CreateTagSubmitHandler, every read of fragment.taskViewModel.selectedTaskModelLiveData.value goes through `as? TaskModel?`. It happens when building the CreateTagBodyModel's project id, when appending the new tag to the task, when grabbing its tags, and when calling createTaskBodyModel. The live data already holds a TaskModel by its type, so the safe cast never changes anything. It only adds noise, and it keeps the TaskModel import alive. The local editOldTaskModel is typed ArrayList<TagModel>? and holds the task's tags, not a task model, so the name misleads whoever reads the TagsResultCollector call.

I'll drop the casts and read the value directly with the same safe-call chains. For the project id and the tags I keep `?.`. For createTaskBodyModel I call it straight on the nullable value, since the original already called it on a nullable cast result, so its receiver must accept null. I'll remove the TaskModel import and rename the local to taskTags, leaving the `?: arrayListOf()` fallback where it is. I'm not introducing a helper to fetch the selected task once. That would change evaluation points: the body model is meant to be built after the tag is appended, and each current read sees the live value at that moment. A plain cleanup keeps those moments identical.

The edge case is a null selected task. The project id stays null, the let block is skipped, taskTags is null, and the collector receives an empty list, just as before. The sibling files get the same treatment: the ContributorsEditTaskCoroutine casts go, the it2/it1 parameters are renamed, and redundant casts in the observer adapter and archived-tasks observer are dropped. A test should check two things. First, creating a tag with a selected task appends it and sends an edit body containing it. Second, with no selected task, nothing throws and the collector gets an empty list.